Native ad slots across the screens are placed through inconsistent calls (show, attach, addSlotFragment) on a helper, and each screen passes its own one-off section enum. We want one consistent way to place a slot, keyed by a single shared analytics screen type, so slots and screen tracking line up.

Today ProChartFragment fills its native slot in onViewCreated with SlotFragmentHelper.show, passing AdScreen.PRO_CHART. Other fragments call the same helper differently: DealsClosedDetailsFragment uses attach, while the trading and deal-list fragments use addSlotFragment. Each of the other screens also has its own section type from app.screens, such as GlobalSection, DetailsSection or TournamentOpenedListSection. DealsOpenedListFragment even needs a TournamentOrDealSection supertype just to pick between two of them. This scattering is why one screen's slot can drift from how the others report.

I'll route every caller through AdSlotFragment.addSlotFragment and pass an analytics4.AnalyticsScreen value in place of the per-screen enums. That removes the need for small shared supertypes like TournamentOrDealSection. For the pro chart that is AnalyticsScreen.ProChart, with the same container R.id.nativeSlot and the same null trailing argument. The call stays in onViewCreated, so the slot is still placed once per created view. I'll leave the registration paired with onDestroyView alone. The old helper methods and section enums probably become unused afterward and need a look before anything is deleted. A test should pin down that each fragment places its slot in the right container with the expected AnalyticsScreen value. That includes the boolean-argument branches in the deal list fragments, where a missing argument counts as false.